The order detail screen's members injector writes the presenter into a field called presenter on OrderDetailActivity. That does not match the activity's presenter field, orderDetailPresenter, so injection of the order detail screen breaks. It should fill orderDetailPresenter, and the comments should say so too.

Today OrderDetailMembersInjector.injectMembers throws a NullPointerException if the instance is null. Otherwise it runs the OrderView supertype injector first, then assigns presenterProvider.get() to instance.presenter. The activity's field is orderDetailPresenter, the same kind of rename as flightListPresenter in FlightListActivityMembersInjector. So the assignment points at a field that probably no longer exists under that name, or leaves the real one null. I rename the assigned field to orderDetailPresenter and update the class Javadoc and the inline comment to match. The order stays as it is: supertype members first, then the presenter, with a fresh presenterProvider.get() on every call.

I keep the provider and constructor wiring unchanged, because DaggerOrderDetailComponent builds this injector through OrderDetailMembersInjector.create. I still need to check that OrderDetailActivity declares orderDetailPresenter as non-private. A test should inject a real activity and assert that orderDetailPresenter is non-null, and that a null instance still throws.